The integer handed to both SEGYData and the trace header viewer is named traceLength. In practice it selects how trace headers are read, not a length of anything. This file even passes a bare 2. That misleads anyone reading or changing these dialogs. The name, and where possible the value, should say what it means.

In this dialog the code sets a local int traceLength to the literal 2. It passes that value to the SEGYData constructor and to TraceHeaderFrame.createApp, with a comment saying both must get the same value. Elsewhere the same value is spelled SEGYData.UNIFORM_TRACE_HEADER_READER, and 1 is VARIABLE_TRACE_HEADER_READER. So the parameter is really a reader mode, and "traceLength" invites someone to pass a sample count. I rename the local to readerMode and replace the bare 2 with the named constant. The fully qualified class name matches how this file already refers to SEGYData.

This is purely a rename plus a constant. The value passed stays 2, so behaviour should not change. I keep the comment about both receivers getting the same value, with the new name.

The sibling dialogs, the analysis panel and TraceHeaderTable's field, constructor, init and model parameters need the same rename so the vocabulary is consistent. A test only needs to show that opening a file through this dialog still works in uniform mode.